When the course page API answers with no data, the course screens do not handle it cleanly. This happens on the course browse tab's pull-to-refresh and on the first load of a teacher's home page course and live tabs. Those lists should simply end up empty and not crash or keep stale items. The tests should pin this down so it doesn't regress.

The browse test already walks the experience grid and a sub-category that shows "暂无". The teacher home test already checks that the course and live tabs fill from the server. Neither covers a page response whose data is null. In that case the code that reads records off the page probably either throws on a null page or returns early and leaves the old items in place. I'll make the production side treat a null page as an empty first page. The exact spots still need a look in the fragments that load from api/course/page. I'd rather do that than guard each adapter call separately, so both teacher tabs and the browse grid behave the same way.

For the tests, I route GET api/course/page to return null. In the browse test I pull the tab's smartRefreshLayout, settle, and assert the experience adapter's data is empty. That shows a refresh clears the earlier items rather than keeping them. In the teacher test I launch a fresh TeacherHomePageActivity with the teacher's id and switch to the second tab through tabLayout so both fragments exist. Then I take the single TeacherTabCourseFragment and the single TeacherTabLiveFragment and assert both adapters hold zero rows. The edge case that matters is the first page. Later pages with no data are a load-more concern and stay outside these checks.